The cache-handling code in InitModel uses local names copied from other features, which makes it misleading to read. The CacheDao is called `addressCacheDao` although nothing here relates to addresses. A parsed InitEntity is called `userEntity`, and a CacheConfigEntity is called `user`. Anyone changing the init or upgrade caching has to work out that these are really the init config and the upgrade records. I want the names to say what each value holds, matching the naming already used nearby. Behaviour must stay exactly the same: what is read, cleared and written, with the same ids and types.

InitModel keeps three kinds of records in the cache table through a CacheDao from DBHelper. The init config is stored under INIT_CACHE_ID and INIT_CACHE_TYPE. The upgrade payload is stored under TYPE_UPGRADE. The last upgrade version is stored under TYPE_UPGRADE_VERSION. In every method that touches these records, the DAO local is called `addressCacheDao`. The init loader parses cacheData into an InitEntity held in `userEntity`. The init saver builds its row in a CacheConfigEntity called `user`. These names look like leftovers from address and user caching code. They say nothing true about what the values hold here, and `user` next to an InitEntity is easy to misread.

The fix is to rename locals only. The DAO becomes `cacheDao` everywhere: the init saver, the upgrade fetch mapping, saveHisUpgradeVersion and the upgrade-clearing observable. The parsed init object becomes `initEntity`. The row in the init saver becomes `configEntity`, which is the name the other methods in this class already use for a CacheConfigEntity row. Every query, delete, insert and update keeps its arguments and order. The one exception is the variable holding the receiver or argument, which takes its new name. Fields set on the row stay the same too: cacheData, cacheId, cacheType, id and ts, with id and ts still from System.currentTimeMillis().

The code suggests a bigger cleanup. Clearing the old rows with queryList and deleteAll and then inserting a fresh CacheConfigEntity appears almost word for word in the init saver and the upgrade fetch. A shared helper, or a DAO field, could remove that repetition. I am not doing that here. A pure rename can be checked by reading, with no thought about ordering or threading. A helper would change structure inside Observable callbacks and map functions, and that deserves its own change.

I need to check for clashes before renaming. In the init loader, `configEntity` already names the first row from the list. Renaming `userEntity` to `initEntity` does not touch that name. The init saver has no other `configEntity`, so `user` can take that name. In the upgrade map function and in saveHisUpgradeVersion, `configEntity` already exists and only the DAO name changes. I should also check whether InitModel has a field called `cacheDao`. If it does, a local with that name inside the anonymous OnSubscribe classes would shadow it. That would still compile and behave the same, but it would be confusing and worth knowing. Every use inside each method has to be renamed, including the later deleteAll in the upgrade-clearing path and the update/insert branch in saveHisUpgradeVersion. A missed one would simply fail to compile.

UserModel is getting the same treatment. Lambda parameters called `loginHisEntity` become `storedUser` where they hold the stored login user. The parameter of setUserEntity becomes `userEntity`. That keeps naming consistent across the models. No public signature changes there beyond the parameter name, so callers are unaffected.

There is no new behaviour to test, so the aim is to prove nothing moved. A round-trip test pins down the key behaviour. Saving an InitEntity and loading it back should return an equal object, with one row under INIT_CACHE_ID. For the upgrade path, clearing a stored upgrade should record its version under TYPE_UPGRADE_VERSION and leave no TYPE_UPGRADE rows. Saving a version twice should update the existing row rather than add a second one. If tests like these already exist, they should pass unchanged.